The SDK's SMS code calls, sending a code and checking it, still use the plain http scheme, like the other API endpoints across the SDK. Every SDK endpoint should use https instead, so the SMS flow behaves the same as the rest.

Right now SmsCodeRepository builds its params, computes the sign, stores the callback and calls RequestManager.getInstance().get with a hard-coded http URL. It does this twice: once for sendMsmCodeByUser and once for checkMsmCodeByUser. The same pattern of literal http URLs repeats across the other API classes and presenters: navigation, help, switch, alert, status, message, giftbag, personal, fast-in and ApiService. Some of those also build page URLs by hand. Probably these fail on platforms that block cleartext traffic by default.

A shared base-URL constant would be tidier. But every call site embeds its full literal, and the hosts differ between files. So I'm changing only the scheme in each literal and leaving params, signing, callbacks and the trailing false flag as they are. RequestManager probably needs no change, but I should still check that it accepts https.

A test should confirm both SMS requests target https with the same path and parameters.